PointsHistoryViewModel no longer compiles against the current shared modules. The error-handling helper and the app-language preference it uses have moved or changed form. The points-history screen should build again and keep the same behaviour: an Indonesian or English history URL, and errors posted on failure.

PointsHistoryViewModel fetches the user token and then builds the points-history URL. It uses the "id" path when the stored language is "in" and the "en" path otherwise. On a KFCHttpException it clears progress and passes the exception to a top-level handleException imported from the bare error package. Two of these references have drifted. The helper now lives in app.error as an extension on the exception and needs an explicit type argument. The preference is exposed as an appLanguage property, not getLanguage(). Other view models are being moved the same way, calling exception.handleException<Resource<Any>> and reading sharedPrefs.appLanguage, so I'll follow that style rather than add a local wrapper.

The "in" comparison, both URLs, and the progress reset before error handling stay the same. Errors still go to errors. I need to check that errors accepts Resource<Any> now. Any test should confirm that "in" selects the id URL, any other value selects en, and that an HTTP error posts false to progress and puts a resource on errors.